Several screens, including the family overview fragment, contain throwaway local variables that are assigned once and used on the very next line. Examples are a cast EditText passed straight to a helper, and a dialog message string fetched only to be handed to showCommonDialog. This clutter makes the long text-watcher and validation blocks harder to read and review. I want these single-use temporaries folded into the expressions that use them across the affected files. Behaviour must stay exactly the same: the same dialogs, messages, resets and listeners.

In this fragment a loop runs over the input views. If a view is an EditText, it is cast into a local `et` and passed to `addEdittextChanged`. Otherwise, if it is a TextView, it gets an inline TextWatcher. The comment above that branch explains why EditText has to be checked first. The inline watcher holds range checks for `etGraduate`, `etInflationRate`, `etSalaryGrowth`, `etLifetime` and `etReturnOnInvestment`. Each check parses the trimmed text and compares it with a PreferenceConfig min and max using strict `<` and `>`. When the value is out of range, the code stores `getString(R.string.supposeN)` in a local `two`, shows it through `showCommonDialog` with the title "温馨提示" and the button "确定", restores `ThousandSeparator.values` from `startText`, resets the field from `mUIRecordResponse`, and returns.

None of this is broken. The problem is noise. Every `two` and `et` is written once and read once on the next line, and the names say nothing. With five nearly identical validation branches, the extra lines make it harder to see what actually differs between them: the resource id, the bounds, the getter and the formatter. The lifetime branch uses `ThousandSeparator.formatNumber`, while the others use `DataUtil.DoubleParsePercent`.

I will pass the cast and the `getString` call directly as arguments. I considered going further and collapsing the five branches into a table-driven helper, since the structure clearly invites it. That would change control flow and the order in which things happen, and this task is only about readability with no behavioural risk. So I am keeping the branch shape exactly as it is and only removing the temporaries. The same mechanical cleanup applies in the other files. In CoupleFragment, the `EditText`/`TextView` casts and the `ColorDrawable` setup for the dialog window backgrounds get inlined. The `getTb` helpers in ReportAdapter and ReportLeftFragment, and the date formatting in PolicyActivity, get the same treatment. CoupleFragment also has a local `sex` in the relation dialog's click handler that is computed and never read. Dropping it is only correct if `DataUtil.relationToSex` has no side effects, which is probably the case for a mapping helper, but I should confirm that before deleting it.

The one subtle point is evaluation order. Before, `getString` ran before `getActivity()` was called and cast. After the change, Java evaluates the receiver expression first and the arguments second, so `getActivity()` and the cast come first. `getString` and the cast have no observable side effects relative to each other, and the dialog is still shown only after both are evaluated. If the fragment were detached, the failure should be essentially the same either way, because `getString` would still run before `showCommonDialog` is invoked. I don't expect any difference in practice.

Things that must stay identical: the instanceof ordering in the loop, so EditTexts still get `addEdittextChanged` and not the inline watcher; the `ThousandSeparator.values = startText` reset happening before `setText`, so the re-entrant watcher call sees the restored state; and the early `return` after each reset. The strict comparisons are unchanged, so values exactly at a bound are still accepted.

A test here is a regression check, not a test of new behaviour. Entering a value just outside each range should show the matching `supposeN` message and restore the previous formatted value. A value exactly at the min or max should be accepted and should not open a dialog. EditText fields should still update on focus loss rather than on every keystroke. For the other screens, the dialog backgrounds should still use `common_bg`, the policy date should still appear as "yyyy-MM-dd", and `getTb` should return the same tables as before.